The status content composables build their column layout by reaching into the composer's internals directly. They read raw fields for the compound key hash and the inserting flag, call `currentCompositionLocalMap()` directly, type the node factory as a project-specific function type, and close the node with `endGroup(true)`. This ties the code to implementation details that other content classes are moving away from. I want these layout bodies to use the composer's public accessors and its node-ending call, matching the sibling content lambdas, so that the code builds and behaves the same way across all of them.

Right now, the two variants that build the padded column in StatusContent follow the same hand-written node-emission sequence. Each casts the composer to ComposerImpl. It reads `compoundKeyHash` as a field, calls `currentCompositionLocalMap()`, and holds `NodeKeys.nodeFactory` in a `ComposeFunction0` variable. It opens a reusable node and branches on the `inserting` field to decide between `createNode(factory)` and `useNode()`. Then it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs), and the modifier, emits the text, and closes with `endGroup(true)`.

The problem is that this mixes direct field access with method calls. It also uses a project-local function type where the runtime really deals in Kotlin's standard function interfaces. The other content classes that change alongside this one are being rewritten to use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getSkipping()`, `skipToGroupEnd()` and `endNode()`, with the factory typed as `Function0`. If this file stays on the old members it either stops compiling against the composer surface the others use, or it stays the odd one out. The fix is to bring both variants in line.

I could add small local helpers to wrap the emission sequence. That would create a pattern the sibling files don't share. The code already repeats the sequence verbatim in each variant, as the other files do, so I keep it repeated and only swap members. The rewrite is mechanical: field reads become getters, the local-map call gets its getter name, the factory's declared type becomes `Function0`, and `endGroup(true)` becomes `endNode()`. `endNode()` is the counterpart to `startReusableNode()` from the node-emission side. The neighbouring class's comment still describes the closing call as a matching `endGroup(true)`, but the code there now calls `endNode()`. For the factory, `NodeKeys.nodeFactory` probably already is a `Function0` at runtime, so only the declared type changes. That is worth confirming against wherever NodeKeys is defined.

Imports need care. I add `Composer`, `Function0` and `Function2`, as the sibling files do. The class already declares `implements Function2` and `ComposerImpl composerImpl = (ComposerImpl) composer;`, so those names probably resolved through some other import before. I should check that the new imports don't clash with an existing same-named import elsewhere in the file. I also need to check whether `ComposeFunction0` is still referenced anywhere else in the file before leaving or dropping its import.

The edge cases are in the balance of groups and the key-hash write. The inserting check is read twice: once to choose create versus use, and once in the key-hash condition. Both must switch to `getInserting()`. If one kept the field, the two could disagree. The key-hash condition still compares against `rememberedValue()`, and I keep it that way. The sibling file moves from `getCurrentHash()` to `rememberedValue()`, so this file already matches the target. Every path that calls `startReusableNode()` must reach `endNode()`. Nothing in these bodies returns early between the two calls, so the node stays balanced. The remaining variants in this class use different bodies and should be checked for the same old members.

A test should compose each affected variant twice. The first pass checks that a single column node is inserted with the padded modifier and the text child. The recomposition pass checks that the node is reused, not recreated, and that the composer's group stack is balanced with no exception about unbalanced groups. It would also help to check that the text picks up `themeColors.primaryColor` and `ButtonDefaults.textSize` from the style, since the direct color and size arguments are left at 0L.